Several names in the Bluetooth connection code describe something the code does not do, and that makes it hard to read. The boolean called `secure`/`secureMode` is only handed on to the client's reply handler, which uses it to stop `continueStart` from running. The list called "expected responses" holds error markers. The "writer" thread runs the startup sequence. The "LS" and "AS" commands are named after steam. I want these names to match what the code does, with no change in behaviour or in the bytes sent to the device, so that later fixes are less likely to go wrong.

Today the connected thread takes a boolean named `secure` and keeps it in the static `secureMode`. Nothing in this class uses it for the socket or the connection. It is only passed as the last argument to `BcuClient.instance.handleResponse`, both in the normal reply path and in the path that reports the error after too many failures. On the client side that parameter is called `skipEcoMode`, but its doc says it stops `continueStart` from running after the sleep wait. So there are two names, and neither says what the flag does. I'm renaming it to `skipContinueStart` everywhere it flows: the `ConnectThread` field and constructor, `ConnectedThread.getInstance`, the `ConnectedThread` constructor and static field, and the `handleResponse` parameter.

The array `expectedResponses` is misleading in the same way. Its own comment says it holds error reply markers, and that any of them in a response ends the wait and counts as an error. The loop that scans it sets a local called `foundWaiting`, which reads as the opposite of what it means. Renaming them to `errorMarkers` and `foundError` makes the error-counting branch readable. I'm keeping the array contents exactly as they are, including the duplicated `ERROR_MESSAGE` entry, which the comment already points out. I'm also keeping the stripping loop that removes the first match of each marker from a response that didn't start with the expected prefix. Its loop variable gets a matching name.

Smaller renames come along. `writerThread` becomes `startupThread`, because it only runs `StartupRunnable` while the looper thread does the actual writes. `sendNextOutQueueMessage2` becomes `sendNextOutboxMessage`, since the queue it reads is `outbox`. The byte buffer `sto` becomes `bytes`. `scale599` becomes `isBcu3`, because the check on "PRODUCT[599]" drives the `user_has_bcu3` preference. The log text that still says "sendNextOutQueueMessage()" can stay as it is. It is only a local string.

In the command table, "LS 0\r"/"LS 1\r" are plain light toggles, and `setLightOn` uses them that way, so they become `LIGHT_OFF`/`LIGHT_ON`. "AS 0\r"/"AS 1\r" become `AUDIO_OFF`/`AUDIO_ON`. The string values stay byte-for-byte the same, so the device sees no difference. The destroy path in shutdown still writes the light-off command first, then waits 250 ms, then disconnects. Callers that used the old names need updating. That includes `setStatusRequest` on the client, which probably becomes `setAudio`, and the listener that called `setResponseListener`. In `BcuClient`, the misnamed locals `responsePacket` and `unvalidResponsePacket` become `completeReply`. In `CommandReceiver`, `commandId` becomes `command`. I still need to search the whole project for the remaining references, because other files touch these names too.

I'm doing plain renames instead of folding the flag into a richer type or reworking `handleResponse`. That keeps the risk near zero and leaves any behaviour fix for a separate, reviewable step. One thing to watch is the public fields. `secureMode` and `writerThread` are reachable from elsewhere, so every reader has to move together. Otherwise the build breaks, which at least is loud.

Tests should pin down that nothing moved. The value given to the `ConnectThread` constructor should still reach `handleResponse` unchanged, both on a normal reply and on the error report. A response containing any error marker should still end the wait and count as an error. A "PRODUCT[599]" reply should still set `user_has_bcu3`, and any other PRODUCT value should still clear it. Shutdown with the destroyed flag set should still write "LS 0\r" before the disconnect command. Queued writes should still be spaced at least 100 ms apart.